The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The generic call already returns that type, so the cast is redundant noise that triggers lint/IDE warnings across every binding. We want these inflate methods to return the inflated binding directly, without the redundant cast, with behaviour unchanged.

Right now RowReservelistBinding's two inflate overloads that take a DataBindingComponent return (RowReservelistBinding)DataBindingUtil.<RowReservelistBinding>inflate(...). The explicit type argument already makes the call return RowReservelistBinding, so the cast adds nothing and the tooling flags it. The same pattern sits in FragmentReserveBinding, RowTriphistoryBinding, ViewReserveItemBinding and the Activity*Binding classes; some of those call DataBindingUtil.inflate without a type argument, where inference from the return type should do the same job. Comments in the history-detail and reserve-detail bindings note that the result is only right while the layout id maps to that class; that stays true either way, since the generic return is an unchecked conversion and a mismatch would still surface as a ClassCastException at the call site.

I'll just delete the casts and leave everything else, including the null-parent overload and its comment. There's nothing behavioural to test; a compile of all binding classes, plus inflating a row and checking the returned type, is enough.